The country list adapter still extends the old raw base adapter and uses its `mLayoutInflater` and `mData` fields. The base adapter now takes the item type and view holder type as type parameters. This adapter should build against the typed base class like the other list adapters, so countries are handled as typed data.

Right now `CountryAdapter` extends `BaseRecyclerViewAdapter(context)` with no type arguments. It inflates rows through the inherited `mLayoutInflater`, and `getInitialCode` reads `mData[position]`. Because the base is raw, that lookup is untyped. The other adapters are moving to `BaseRecyclerViewAdapter<Item, RecyclerView.ViewHolder>` and to the `context` and `items` names, so this one won't compile against the new base until it follows. I'll declare it as `BaseRecyclerViewAdapter<CountryBean, RecyclerView.ViewHolder>`, switch the inflation to `inflater`, and read from `items`.

With the element type fixed, `items[position]` should come back as `CountryBean`. The `initials!!` dereference and the `uppercase(Locale.ROOT)[0].code` result stay exactly as before. A null or empty initials value still throws, and the doc comment already states that. The bind code probably still casts from `getItem`, and I need to check that it compiles against the typed base. A test should check that `getInitialCode` returns the uppercase first character's code for lowercase initials.